The serializer classes use local variable names that make the code hard to read. In the TModel serializer, the lookup result for each child element is held in names such as valueoverviewDocField. Other serializers use terse names like ser and s, or call a loop item "second" with an iterator "iter2". Readers cannot easily tell which value is the mapping entry and which is the serializer. I want these locals renamed consistently across the serializers so the mapping-lookup pattern reads the same way everywhere. Serialization behaviour and output must stay exactly as they are today.

In the TModel serializer's serialize method, each optional child is handled the same way: overviewDoc, identifierBag and categoryBag. The method fetches the field and skips it if Helper.isNull says it is null. It then builds a SerializationMappingKey from the field's runtime class name and the element QName in urn:uddi-org:api. If the mapping contains that key, the method pulls out the SerializationMappingValue and delegates to its serializer, using the element namespace and local part that the value carries. Otherwise it falls back to the default singleton serializer with the fixed element name. The logic is fine. The problem is the name of the holder variable: valueoverviewDocField, valueidentifierBagField and valuecategoryBagField. These run a prefix straight into the field variable's name, which makes them hard to scan and easy to confuse with the field itself.

The fix is a pure rename. I will call these overviewDocMappingValue, identifierBagMappingValue and categoryBagMappingValue, so the name says what the object is: the mapping entry for that element. I thought about folding the repeated containsKey/get pair into a single get with a null check, the way the extension serializers already do. That would change the structure and widen the review, though, and the request is only about readability of names. I am keeping the containsKey followed by get exactly as it is, along with the comment above the overviewDoc block.

The same naming problem shows up in sibling serializers, so I am renaming there too for consistency. Find_principalSerializer iterates find qualifiers with iter2 and a loop item called second. These become iter and findQualifier. Both names are local to the for statement, so the shorter iterator name cannot collide with anything outside the loop. BusinessInfoExtSerializer and BusinessEntityExtSerializer use ser for the SerializationMappingValue and s for the Serializer, both at the top-level dispatch and inside the list loops. These become mappingValue and serializer. I am leaving ns and name alone, since they are already clear.

Edge cases are mostly about shadowing. In the ext serializers the top-level block and the loop block each declare their own mappingValue and serializer. These sit in separate scopes inside the method, just as ser and s did, so the new names introduce no conflict. I should still check that no field or parameter called serializer exists in those classes, where a local of that name would hide it. Probably none does, given the classes implement Serializer but expose getInstance rather than a field. In the TModel serializer each renamed local is declared inside its own if block, so the three names cannot clash.

Other serializers in the project probably follow the same pattern with the same terse names. I should sweep for valueXxxField, ser and s declarations and apply the same convention, so the codebase doesn't end up half-renamed. Every reference inside each block must be updated together: the assignment from the mapping, the getSerializer call, and both getElement accessors. A missed one would fail to compile rather than misbehave, which makes the change easy to verify.

Tests should pin down that output is unchanged. Serializing a TModel with overviewDoc, identifierBag and categoryBag set should produce the same XML with an empty mapping, where the defaults are used. It should also produce the same XML with a mapping that registers a custom serializer and element name for one of the child classes. For the list cases, a find_principal holding several qualifiers and a businessEntityExt with several assertion status items should serialize every item, in order, with the per-item runtime-class lookup still applied.